The detail screen shows wrong numbers in three cases. An app that logged use of a sensor type this device does not have gets a bogus sensor row ahead of its CPU row. Wi-Fi or mobile traffic above about two gigabytes is shown wrong instead of as the full megabyte count. The light-doze time per 100% drops the fraction of a percent, so 100 s over 3% does not come out as 55m 33s. All three should be fixed and covered by tests.

All three faults are in what the detail screen builds for its tables, so I want each one pinned in UsageDetailsTest through the same open helper and table text that the existing tests use. For the sensor case, I set a usage time on Sensor.TYPE_PRESSURE for the MAIL app. The test device has no such sensor, so no row should be made for it, and the app table should still begin with "CPU: 10m 0s|". The screen probably looks up a sensor name or power value for each type that has a time. A type with no matching sensor should be skipped, not shown blank or with a guessed name.

For traffic, I set wifiBytesSent to 3,000,000,000. That is past the int range, so the likely cause is a narrowing to int somewhere between the bean and the formatter. The row should read "Sent (Wi-Fi / mobile): 3000.00 MB / ". I only check the Wi-Fi half, because the mobile value is left as it is.

For doze, the stored light-doze preference is "100,3,10", which I read as 100 s over 3 percent. The per-100% figure should be 100 / 3 × 100 ≈ 3333 s, which is 55m 33s. If the seconds per percent are divided as integers, the result is 3300 s, or 55m 0s, so the test's text tells the two apart. I still need to confirm what the third number in that preference means. The test writes the preference with commit() so that it is in place before the activity opens.